On the signature screen, the per-action-type counts are wrong. Records already linked to the current signature are counted under every action type, not only their own. Separately, the overall record total keeps growing each time the data is reloaded instead of reflecting the current list. Both counts need to be accurate so users can see what is actually registered and still awaiting signature.

The query that builds `tiposAccaoDisponiveis` LEFT JOINs `dados` to `parametros` with the condition `d.data_acont_registo = ... AND d.tipo = p._id OR d.assinatura_id = this.id`, all inside one parenthesis. AND binds tighter than OR, so a row whose `assinatura_id` matches this signature satisfies the join for every parameter row, whatever its `tipo`. Each such record is then counted in `COUNT(d._id)` for every action type. The fix is to take `d.tipo = p._id` out of the OR so it always applies, and keep only the date-or-signature alternative inside the parentheses. Records that belong either to the selected event date or to this signature are then counted under their own type. The `criador` and `expl` filters stay as they are. When `this.id` is zero or negative, that branch simply matches nothing meaningful, which is fine.

In `fetchDados`, `this.list` is cleared at the start, but `totalRegistos` is only incremented, and the inline comment admits it accumulates across calls. I reset it to zero right after clearing the list, before the early return for `id <= 0`, so an unlinked signature reports zero. I also update that comment. A test should pin down two things: a record signed under type A is not counted under type B, and calling `fetchDados` twice gives the same total.